The project is partway through consolidating its duplicated helper and entity classes, and the player entity class still points at the old ones. It uses the old fishing bobber type, the old math helper trig and square-root names, the old enchantment helper and its method names, the old arrow and server-player types, and the old particle enum. Those names are going away elsewhere, so this class needs to follow the consolidated API. Player behaviour must not change: knockback, item-drop throws, air tilt, dig speed, enchantment effects, movement stats and eating particles should all work exactly as before.

The player entity is one of the heaviest users of the helpers being folded together. It stores the fishing line in a `FishingBobber` field. It calls `MathHelper2.sin`, `MathHelper2.cos` and `MathHelper2.sqrt_float` for knockback, item throwing, air-tilt speed and the movement-stat distances. It goes through `EnchantmentHelper2` for efficiency, aqua affinity, creature modifiers, knockback, fire aspect, and the thorns and arthropod hooks. In `attackEntityFrom` and the attack path it checks for `EntityArrow2` and `EntityPlayerMP2`. Eating particles are spawned with `Particle.ITEM_CRACK`. The other classes are moving to the consolidated names: `EntityLivingBase2`, `BoatEntity`, the chimney block and the dragon-like entity now spawn particles through `EnumParticleTypes`, and `Slime` now uses `MathHelper2.sinTable`/`cosTable`. If this class keeps the old references it stops compiling once the old classes go.

Most of the work is a type swap. `fishEntity` becomes a `FishingHook`, the arrow check uses `ArrowEntity`, the velocity-sync branch casts to `ServerPlayer` and still sends `EntityVelocityPacket` before restoring the target's motion, and both eating-particle calls use `EnumParticleTypes.ITEM_CRACK` with the same arguments. `sqrt_float` becomes `sqrtFloat` at every call site: the horizontal speed used for tilt, and each distance stat (ridden, dove, swum, walked, flown). The thresholds around those calls stay as they are, `> 0` in most branches and `> 25` for flying.

The enchantment calls need more care because the methods are renamed as well as moved. `getModifierForCreature` becomes `getCreatureModifier`, `getAquaAffinityModifier` becomes `hasAquaAffinity`, `applyThornEnchantments` becomes `applyUserEnchantments`, and `applyArthropodEnchantments` becomes `applyTargetEnchantments`. `getEfficiencyModifier`, `getKnockbackModifier` and `getFireAspectModifier` keep their names on `EnchantmentHelper`. I need to check that each new method has the same argument order and semantics as the old one, especially the user/target pair. The attacked entity is passed first to the user hook and the player first to the target hook, and a swapped order would quietly move thorns and bane-style effects onto the wrong entity.

The trig calls are where a mechanical rename would go wrong. I am not mapping `sin` to `sinTable` by name. At every site the old `sin` value now comes from `cosTable` and the old `cos` value from `sinTable`. This applies to the hurt-knockback motion, the random and aimed item-drop throws (including the pitch factor and the vertical component), and the attack knockback in `addVelocity`. `EntityLivingBase2`'s sprint-jump boost follows the same pairing. That probably means the consolidated table functions are defined so these are the value-preserving substitutions. I still need to confirm that against `MathHelper2`'s actual definitions, because a wrong pairing would rotate every throw and knockback direction by ninety degrees. The later `Math.cos`/`Math.sin` spread jitter on dropped items uses plain `java.lang.Math` and is left alone.

There is a simpler option: keep thin `sin`/`cos`/`sqrt_float` aliases and the old enchantment names on the consolidated classes, so this file barely changes. I prefer updating the call sites. The aliases would leave two names for the same function, and the sin/cos versus table naming is confusing enough that hiding it behind wrappers would invite the wrong pairing in future code. The empty `shooter` local in `attackEntityFrom` is pre-existing and unused, and I am not touching it.

Tests should pin down numbers, not just compilation. For a few yaw and pitch values, the dropped item's `motionX`, `motionY` and `motionZ` and the knockback velocity given to a target should match the old results within float tolerance. A player in water without aqua affinity should still get the divided dig speed. A held item with a creature modifier should still add the same bonus. The walked, swum and flown stats should increase by the same rounded distances for the same movement deltas.